InfoWithActionDialogViewModelFactory is a generated DI factory, and it is typed against the opaque names f_2, i_2 and a_2. Those names say nothing about what they are, which makes the factory hard to read and to check. It should use the standard Dagger factory and precondition types and the javax.inject provider type, the same as its sibling factories, so the DI graph is readable and stays consistent.

Right now InfoWithActionDialogViewModelFactory implements f_2<ViewModelCreator<?>>. It holds its NavigationActionResolver as an a_2, and it wraps DialogModule.provideInfoWithActionDialogViewModel in i_2.d. From their use, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names don't show that. I'll switch the imports and each use to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling dialog factories and the payment factories already have the same treatment, so the dialog DI package stays uniform. I'm not writing a local adapter or alias. That would keep two names for one concept, which is the thing I want to get rid of. The constructor, the static create and the provide method keep their names and parameter order. Only the types change.

Other code still needs a look. Any caller that passes a_2 instances into create, and the component that wires these factories, has to accept javax.inject.Provider. If f_2 or a_2 is not assignment-compatible with the Dagger types, compilation will show it. A test should build the factory with a Provider of a NavigationActionResolver and check that get() returns a non-null ViewModelCreator. It should also confirm that a null from the module method fails in checkNotNullFromProvides.